When an app is opened through a deep link that carries a `short_id` query parameter, the launch event it reports does not reflect that short id as its transaction id. Launches that start from a shortened campaign link should carry that id so they can be attributed to the campaign.

Today the deep-link test opens `LinkActivity` with `jalvatoexample://product/detail?id=42`. It only checks that a click is reported, that a launch follows, and that the launch's `clientData.canonicalUserUUID` equals the session's initial transaction id. Nothing in it ties the link's own parameters to the launch's `transactionId`. The handling code probably needs to read `short_id` from the incoming URI and pass it into the launch report, in the same way the referrer path already makes `transactionId` equal "summer" in the JalvaTo test. Reusing that existing launch-reporting path looks better than building a second one just for links.

The test should pin down that adding `short_id=summer` to the link makes the launch's `transactionId` equal "summer". It should also show that `canonicalUserUUID` still matches the stored initial transaction id. Links without `short_id` still need a look, to confirm what transaction id they end up with. Other tests may now get an extra launch event after a deep-link click, so they have to consume it. The referrer test, for example, takes the 108 event before it checks the started activity.